The Code 93 decoder hard-codes 0x400 as its format bit, both when checking the requested format mask and when tagging results, so it can silently drift from the shared format definitions. A local in the stop-pattern check is also misleadingly named. Decoding behaviour must stay exactly the same.

Today `decode` returns early unless `formatMask & 0x400` is set, and it stamps each new `LinHit` with `fmt = 0x400`. Every other reader of those bits probably goes through the named constants on `LinHit`, so a bare literal here is easy to get out of step with them. I'll use `LinHit.C93` in both places. No other file changes, so the constant should already exist, but I need to confirm it equals 0x400. If it doesn't, callers passing that mask would stop getting Code 93 hits. Keeping the two uses in sync (the mask test and the hit tag) is the point.

In the stop check, `gapAfterV` holds `e[P + 7] - e[P + 6]`, the width of the element after the stop pattern. That element is the termination bar, and it must fall strictly between 0.5 and 2 times `gbar`. The name suggests a gap, which makes it easy to confuse with the separate `L.gapAfter(P + 7)` quiet-zone test in the same statement. Renaming it to `termBar` removes that confusion without touching the arithmetic. Tests should show that results still carry the Code 93 format value and that a mask without that bit yields no hits.